The comment parent view holder still depends on Kotlin Android Extensions synthetic view imports. That plugin is deprecated and is being dropped from the build across the project. The holder needs to keep finding and using its avatar, author name, time, content, reply, like and report views the same way once the synthetic import is gone, so the module compiles without the plugin.

Right now HolderCommentParent imports kotlinx.android.synthetic.main.holder_comment_parent.view.*. That lets the class body reach child views of itemView, such as view_comment_author_name_textview, as if they were properties. Without the plugin those references will no longer resolve. I could move the class to a generated binding class, as some other layouts are doing. That would mean rewriting every access in the class body and changing how the holder is created, probably at the adapter too.

The smaller step is to declare private extension properties on View with the same names the synthetic import gave, each calling findViewById with the matching R.id. The class body can then stay as it is. I type them as nullable ImageView, TextView or plain View to match how each one is used. The report action only needs View, since I expect only clicks are set on it. Because they are nullable, existing call sites probably need to use safe calls, and I still need to check that. Like the synthetic import on a plain View, every access calls findViewById again, which is fine for a handful of views. A test should bind a comment and check that the name, time, content and avatar show up, and that the reply, like and report clicks still reach the listener.